When writing the session replay metadata file fails partway, the output streams are never closed. The file handle leaks and the file may be left half-written and open. The metadata streams should always be closed, whether or not the write succeeds.

Right now the method opens a FileOutputStream on the metadata file named from sessionId, wraps it in an ObjectOutputStream, and writes metadataObject. It closes both streams only at the end of the happy path. If the ObjectOutputStream constructor or writeObject throws an IOException, control jumps to the catch block. That block nulls metadataFile and logs, but nothing closes the FileOutputStream, so the descriptor stays open until finalization, if it ever happens. I want to turn this into try-with-resources and declare both streams as resources. They then close in reverse order on every path. I could add a finally block with null checks and nested try/catch for the closes instead, but that is more code for the same result.

One edge case: if the ObjectOutputStream constructor itself throws, only fileStream has been initialized, and try-with-resources still closes it. A failure while closing still lands in the same catch and nulls metadataFile. That seems right, because a failed close can mean the data was never flushed. A test should force writeObject to throw, for example with a non-serializable object, and check that the method reports failure and that the underlying stream is closed.